The UI tests no longer match the app's English labels. They still click "Records" to reach the contacts tab, "Setting" and "Logout" in the Me and Settings screens, "About vbox", "Qrcode" and "Hide space". The visible text now reads "Contacts", "Settings", "About VBox" and "My QR code", so the tests cannot find the views they tap and fail before they check any real behaviour. The tests should follow the current wording. Where a label is likely to be reworded again, it should be resolved from the app's string resources so the tests keep passing.

The chat tests reach the contacts list with click(main, "Records") before they tap a friend's row or open "my group". switchTo goes to the Me tab, clicks "Setting", then clicks "Logout" on the settings screen. These clicks find views by their visible text. The labels have been renamed, so each lookup now misses and the chat flows never get past navigation. For the tab, the Me entry and the other renamed entries, I will use the new literal text: "Contacts", "Settings", "About VBox" and "My QR code".

For Logout I will resolve the text with CommonUtils.getString(R.string.logout) instead of a literal. Hide space in the cloud tests gets the same treatment with R.string.hide_space. Those buttons sit on screens whose wording seems likely to change again, and reading the resource follows whatever the app ships. I am keeping "my group" as it is, since it already goes through R.string.my_group. I could move every label to a resource, but the tab titles and Me entries may not all have a single string resource, and the literals match what a user actually sees. So I am mixing the two approaches on purpose.

The same labels are used in the account, feed, map, me, cloud and social tests. Those need the same edits, including the helpers that open settings and the social me() helper, which locates the Me page binding through the QR entry's text. Hal's check stays as it is: he only follows me and is not a contact, so he must still be absent from the contacts list. The tests should show that each click reaches the expected screen, for example that the groups screen is a ContactGroupListActivity, and that logout still ends the session in switchTo.